On the loan confirmation screen, the next payment date is not always available. The path that delivers loan details to that screen still requires a non-null value for it. The presenter also uses parameter names that no longer match the view method. The screen should accept a missing next payment date and carry it through Moxy's state replay without forcing a placeholder or crashing.

The view state class implements LoanConfirmView. Its showLoanInfoNew override and the ShowLoanInfoNewCommand it enqueues both declare nextPaymentDate as a non-null String. The command stores the arguments under AddToEndStrategy and replays them to the one view passed to apply. The LoanConfirmView interface is being changed to take nextPaymentDate as String?. Once that happens, this override no longer matches the interface signature and will not compile. It also could never carry a null through to a view attached later. So I make the parameter nullable in both the override and the command's constructor property. The two must stay in step, because the command is what replays the value on reattach. Nothing else in the command changes.

The presenter is also being updated to call showLoanInfoNew with the interface's current named parameters, such as summ and interestRate. The concrete view's implementation of showLoanInfoNew probably also needs its signature widened to String?. It then has to decide what to display when the date is null, for example hiding that row. A test should call showLoanInfoNew with a null nextPaymentDate, attach a view afterwards, and check that the view receives null unchanged.